The binding for the background activity layout is hard to read and easy to break. It looks views up by bare integer resource IDs. It inflates its layout through a bare integer too. It takes one ID from a media library's resource class instead of the app's own. Its public fields have generic names such as horizontalGrid, verticalGrid, imageView and linearLayout. These say nothing about what the views are for. I want the binding to refer to the app's own named layout and view resources, with fields named after their roles. Code that reads it should make sense, and it should keep working when resource IDs are renumbered.

Right now ActivityBackgroundBinding inflates its layout with a literal integer and finds every child with literal integers. The one exception is the title view, which goes through R.id.title. That R is imported from androidx.media, not from the app's own package. Literal IDs only stay correct as long as the resource table keeps those exact numbers. Any resource added or removed can shift them silently. After that, findViewById either returns null, and bind throws the missing-view error, or it returns a different view of a compatible type. The androidx.media import probably resolves to the same merged id at runtime, but leaning on a library's R class for our own layout is fragile and misleading. So the root cause is the absence of symbolic references, and the fix is to import com.evdevo.tvhome.R and use R.layout.activity_background and named R.id entries throughout.

The second problem is naming. The public fields horizontalGrid, verticalGrid, imageView and linearLayout say nothing about their role. Matching them against the layout, they are the local picture grid, the EPG picture grid, the QR code image and the upload layout. I'll rename them to localPictureGrid, epgPictureGrid, qrCode and uploadLayout. mainLayout stays, since it already means something. The local variables and constructor parameters that are checked but not stored get the same treatment: panelLayout, title, labelFirst, labelThird, labelSecond, labelIcon, labelCaption and footerPanel. They then line up with their id names. I could keep the old field names and only swap the integers, which would leave callers untouched. But the sibling bindings for the screen DIY, app center and file browser screens are getting the same cleanup. Consistent, role-based names across them are worth the churn.

One subtlety is the three label text views. The second and third lookups in that group, by their current numeric order, correspond to label_third and then label_second. I'll keep the lookup order exactly as it is. The constructor parameters will follow the same order, labelThird before labelSecond. The comment in bind says that when several views are missing, only the first in this order is reported. Reordering would change which resource name appears in the NullPointerException message. Swapping the two same-typed TextView parameters would also compile without complaint, so I need to check the argument list against the parameter list by eye.

Behaviour should not change beyond the naming. Inflation still passes false and then adds the view when attachToParent is true. The cast of rootView to RelativeLayout and the getResourceName path on failure stay as they are. Only names change. The unstored views are still required to exist.

Renaming public fields breaks every caller that reads binding.horizontalGrid, binding.verticalGrid, binding.imageView or binding.linearLayout. Those call sites, probably in the background activity, need updating to the new names. I also have to confirm that the app's R actually defines each of the named ids. Those are local_picture_grid, epg_picture_grid, root_main_layout, qr_code, panel_layout, title, label_first, label_third, label_second, label_icon, label_caption, footer_panel and upload_layout, plus the activity_background layout. If one is missing or spelled differently, the build fails. That is the early signal I want.

A test should inflate the real layout and call bind. It should assert that each public field is non-null, has the expected type, and carries the expected id. That pins down that qrCode really is R.id.qr_code, and so on. A second case should remove one required view from a hierarchy. The thrown message should then name the expected resource, which confirms the lookup order still holds.